When the download helper saves a bitmap to disk as a JPEG, the output stream is closed only if compression succeeds and nothing throws. A failed compress or an I/O error leaves the file handle open. The stream should always be released, whatever the outcome.

Right now the save path opens a FileOutputStream on path/picName and calls bitmap.compress. Only inside the success branch does it flush, log "Success" and call file_out.close(). If compress returns false, close is never reached. If flush throws an IOException, close is skipped as well. If FileNotFoundException fires, there is nothing to close. So every failure after the stream is opened leaks the descriptor. This code probably runs once per image, so the leaks can add up. I'll move the close into a finally block. That means file_out has to be initialised to null, which the compiler needs for it to be definitely assigned. In the finally I null-check before closing, because the constructor itself may have failed.

I'm keeping the existing catch blocks and log messages as they are, and I'm not switching to try-with-resources. The nested try/catch for close's own IOException matches the surrounding style. A failed close only prints the stack trace. It should not override the earlier handling.

One edge case remains. A failed compress still leaves a partial file at that name, and the `!file.exists()` check will then skip it next time. That is worth a separate look. A test should pin down that the stream is closed when compress returns false and when flush throws.